MainActivity currently hands out a MusicService instance it built directly, not one that is bound, until the binding connects. It also binds in onStart but never unbinds, so bindings pile up across start/stop cycles. The activity should expose only the real bound service and release its binding when stopped.

Right now servicePlayer is initialized with new MusicService(), so getServicePlayer can return an object the system never created or connected, even when serviceBounded is false. Calling playback methods on it would act on an unattached instance. Separately, onStart calls bindService with BIND_AUTO_CREATE each time, but nothing ever calls unbindService. Every return to the foreground adds another binding, and the connection is probably leaked when the activity is destroyed.

I'll leave servicePlayer null until onServiceConnected assigns it, and fix the field comment to match. I'll add onStop to call unbindService(serviceConnection) and reset serviceBounded, which pairs with onStart so each visible period holds one binding. Callers of getServicePlayer probably need checking for null handling now, since they can no longer count on a non-null object. A test should cover repeated start/stop cycles without a leaked-connection error and that getServicePlayer is null before connection.